The four in-app point SKUs are typed out in full twice: once in the billing screen and again in the Google purchase screen. If a product is added, renamed or removed, the two lists can drift apart. Then the purchase screen queries the wrong products. Both screens should draw from one list.

Right now `BuyGoogleActivity.loadSkus` builds its own list for `billing.queryInventory` with `Arrays.asList`, naming the four "com.zallalin.start.iab.points" SKUs for 100, 300, 1100 and 2220. `BillingActivity` already holds the same four strings in its `skuList` field. Because that field is an instance field, the buy screen cannot use it and keeps its own copy. That copy is the source of the drift risk. I'll make `BillingActivity.skuList` static and have `loadSkus` pass `BillingActivity.skuList` directly. The `java.util.Arrays` import in the buy activity then goes unused, so it goes.

I prefer this to moving the list into a new constants class because it is the smallest step. `BillingActivity` already owns the list. The list is fixed-size from `Arrays.asList`, so sharing one static instance is fine. Existing instance uses inside `BillingActivity` still compile. A test should check that the inventory query from the buy screen gets exactly the same SKUs, in the same order, as `BillingActivity`.